The IR remote test screen crashes on open when the lookup of LG TV model names fails. The list stays empty, and the screen then tries to read its first entry. The screen should open without crashing and simply leave no model selected.

In setTabLayoutAndViewPager, listTVModelName is filled by getListModelNameByBrand(Utils.LG_BRAND_NAME) inside a try/catch. On failure it only logs "Error Remote Test", so the list keeps the empty value set in initView. At the end of the method, modelCurrent is assigned from listTVModelName.get(0). The first tab is selected without onTabSelected firing, so that assignment is the only place the starting model is chosen. When the list is empty, get(0) throws and the activity dies after the error was already caught.

I'll guard that assignment so it only reads index 0 when the list is non-empty, and I'll update the comment above the lookup to say that nothing gets selected in that case. Failing the lookup harder or adding a placeholder model would change behavior this method doesn't own. Code that reads modelCurrent probably needs a look for null handling when no model was chosen. A test should pin down that an empty or failing lookup leaves modelCurrent unset without crashing, and that a non-empty list still selects the first entry.